The state holder that the signup coroutine and its tests pass around has an unclear name, gs5. That makes the credential and notice cases hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour, so the tests say plainly what they build.

Today flags in A17SavedCredentialsTest builds three gs5 holders with no initial value for the saved credential, the store's check and biometric availability. It hands them to the case 6 SignupCoroutine constructor, runs it through C09DataStoreTest.run, and reads each getValue back. A16NoticeOnceTest does the same for case 2. The class name tells a reader nothing. I am renaming the type outright rather than keeping gs5 as an alias, so the constructor parameters, the casts in the copy factory and the locals in k all read the same way.

In the test, each holder starts from null. I am writing that as (Object) null. The renamed holder probably has more than one single-argument constructor, and a bare null would then be ambiguous. The cast picks the general one and keeps the value null.

SignupCoroutine's case 2 and case 6 constructors, its create branches and k need the new type too, as does the A16 test. The existing tests should still pin the outcome: flags returns the three values that case 6 stores, and publish still sees handled set to true.